StepDispatcher is meant to act as a collector for Kotlin flows feeding DeviceInfoRepository, but it is built against placeholder types: base.UnitValue, coroutines.Resumable, flow.ValueCollector and intrinsics.SuspendState. Real flows from kotlinx.coroutines cannot hand values to it, and its suspension marker and "done" value never match what the coroutine machinery expects. The class should plug into actual Kotlin flow collection, with the same per-step dispatch it has today. Suspension should still pass straight through, and completion should report the standard unit result.

At the moment StepDispatcher implements ValueCollector, and its emit takes a Resumable. The switch on step decides what happens. For step 0 it calls DeviceInfoRepository.onTrigger. For step 1 it casts the value to Boolean and calls onFlag. Every other step goes to onFlagChanged. In each branch, if the result is the suspension marker it is returned unchanged, and anything else becomes UnitValue.INSTANCE. That logic is fine. The trouble is the types. A kotlinx.coroutines flow calls FlowCollector.emit with a kotlin.coroutines.Continuation and checks for CoroutineSingletons.COROUTINE_SUSPENDED by identity. A separate SuspendState marker would never compare equal, so a real suspension would be read as completion, and the reverse could happen too.

So I change the imports and the signature in place: the class implements FlowCollector, emit takes a Continuation, and the comparisons use CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. I could wrap or adapt the old interfaces, but that would keep the marker mismatch alive through one more indirection. Using the library types directly is the only way identity checks line up. The dispatch itself stays the same, including the Boolean unboxing in step 1, which still throws ClassCastException for other types and NullPointerException for null.

DeviceInfoRepository.onTrigger, onFlag and onFlagChanged take the continuation as a parameter. Their signatures and the marker they return probably need the same migration, so I still need to check them along with the code that builds StepDispatcher. A test should collect a flow through each step and check three things. It should get Unit.INSTANCE when the repository call finishes straight away. It should get the exact COROUTINE_SUSPENDED object back when the call suspends. And a non-Boolean value at step 1 should throw.